The presenters call the API service through method names that no longer match the service's current methods. In the delivery address edit screen these are addUserAddress and getDeliveryAddress. The presenters need to call the matching service methods again so the project compiles and keeps working, with no change in behaviour.

The address edit presenter saves an address through ApiClient.getService().addUserAddress(request) and loads one by id through getDeliveryAddress(map), where the map holds the key "id". The service methods have been renamed across the project. The same thing happens in the list presenter (delete), the manager and mine centres, messages, orders, home and others. In this file the matching names are probably saveUserAddress and getAddressInfo. I keep the request objects, the "id" map, the subscriber types and the loading and hide calls exactly as they are. Only the method name at each call changes. Building a new interface or adding adapter methods would just duplicate the renamed service.

I still need to check the service interface to confirm that these two methods take the same arguments and return ResultInfo and DeliveryAddressResponseBean. saveUserAddress may also handle edits, which the old name "add" did not suggest, so I should confirm it. Elsewhere a few calls move from enqueue to execute, but this file already uses execute. For tests, a compile plus a mocked service should show that each presenter calls the new method with an unchanged payload and still pairs showLoading with hideLoading.